Comment reply and circle list timestamps display wrong: the hour part carries an extra leading character, so times come out as three characters before the colon. They should read as month-day and a two-digit hour:minute, consistently in both comment views.

In onBindViewHolder the adapter slices createdTime at fixed ranges: [4,6) and [6,8) for month and day, [8,11) for the hour and [11,13) for the minute. The hour range is three characters wide. Index 8 probably holds the date/time separator in the stored format rather than a digit, so it leaks into the display before the hour. Every other field is two characters wide, so the hour should start at 9. I'll change only that start offset and update the comment that lists the ranges. I'll keep the substring approach instead of switching to a date parser, because the exact layout of createdTime still needs a look and a parser would change behaviour for odd values.

RecycleCircleAdapter builds its timestamp the same way and has the same off-by-one, so it needs the identical fix. Values shorter than 13 characters still throw StringIndexOutOfBoundsException, as before; this change does not address that. A test should feed a timestamp with a known layout and assert that the output is exactly "MM-dd HH:mm", with a two-digit hour.